The page-building helpers in HtmlFactory are being given new names (page, button, styledParagraph), and TransactionContainer still calls them by their old names. Its error page, locale message page and reset form need to use the new names so the class builds again. The HTML it produces should stay exactly the same.

TransactionContainer builds several pages through HtmlFactory. One puts a note under an H2 heading and above a pre block using createNote. One wraps a div with the message and locale in a full page using createPage and a bundle title. The reset form gets its button from createButton. The factory helpers are probably being renamed to page, button and styledParagraph, with the old names going away. If so, these three call sites stop compiling. Keeping deprecated aliases in HtmlFactory would avoid touching callers, but it leaves two names for each helper. Moving every caller to the new name keeps the API single.

The arguments stay the same: the encoded keys, the bundle lookups and aContext. So the output depends only on the renamed helpers acting like the old ones. I still need to check that styledParagraph renders the same markup and class that createNote did. Other callers of the old names across the project probably need the same update. A test should render the error page, the locale page and the reset form and pin down that the HTML is unchanged.